The demo-data loader still calls the parsing helper in its old free-function form, `parse(value, serializer) { … }`. The rest of the codebase is moving to extension-style accessors, so this call no longer matches and should use the current receiver-based parse API. Shifting demo starting dates must keep working.

In LoadDemoData's map over scheduler data, startingDate is a serialized string. The code parses it with the free function `parse(sd.startingDate, SchedulingDateSerializable.serializer()) { it.toSchedulingDate() }`, shifts it with shiftSchedulingDateDate, and re-stringifies it. A null parse result is written back as null. Other files are converting helpers to extension form: startingDate instead of getStartingDate, finalizedAt, modelType, and repeat.getInstanceDatesOfRange. The parse helper is probably being moved the same way, onto the string as receiver, so the old call shape would likely stop compiling.

The fix is small. I call `sd.startingDate.parse(serializer) { … }` with the same serializer and mapper, so the shift logic and the null handling stay as they are. The early return when offsetMillis is 0 is untouched. I still need to confirm that the new extension accepts a nullable receiver and returns null for it, as the old function did. A test should load demo data with a non-zero offset. It should check that a present startingDate is shifted by that offset and that a null startingDate stays null.